The date utility class also holds the helpers that save and read the app's small private cache files. The cached login profile, locations, services and states all go through it. A class about date formatting and parsing is not where anyone would look for file storage, and callers end up importing a date class just to read a file. Please move the file-storage helpers into a class of their own, keeping their behaviour exactly as it is, so the date class is only about dates.

Today DateUtils does two unrelated jobs. It formats and parses the server's yyyy-MM-dd'T'HH:mm:ss strings, and it also has saveToFile and readFile. saveToFile writes a UTF-8 string to a MODE_PRIVATE internal file. It returns false for null data or an IOException. readFile reads the whole file through a 4096-byte buffer and returns null when the file is missing or unreadable. The class comment admits this split. Those two methods are also the only reason it imports Context and the java.io and charset classes. It also carries getDirectionsUrl, which isn't a date concern either, but I'm leaving that alone to keep the change focused.

I'll move both methods unchanged into a new FileUtils class in app.util. I'm choosing a move over a delegating wrapper left behind in DateUtils, because that wrapper would keep the mixed responsibility alive. Keeping the bodies identical matters because callers depend on the exact contract. MapPresenter only sets last sync time when saveToFile returns true. SplashPresenterImpl and EventsPresenter treat null or empty as "no cache". DateUtils then drops those imports and the storage line from its Javadoc.

Every caller has to switch its import and calls: MapPresenter, EventsPresenter, SplashPresenterImpl, LoginPresenter, RegisterPresenter and SignInJobsTest. EventsPresenter still uses DateUtils for dates, so it keeps that import. The others drop it. I should search the project for any remaining DateUtils.readFile or saveToFile reference. The existing sign-in test reading LoggedInRegisteredUser.txt after registration should keep passing. A small test should cover the contract: a file written by saveToFile reads back the same, null data gives false, and a missing file gives null.